The purchase view model exposes the same observable state under several names. The loading flag is reachable as inquiryResult, isLoading and isPbOperatorListEmpty, and the postpaid list as purchaseResult, pascabayarList and pascabayarProducts. Other aliases point at operatorList and selectedProduct. Readers cannot tell which names share data, and tests that count observers can name one alias while the code observes another. Each piece of state should have exactly one descriptive name. Every screen and test should refer to it by that name, and observer-leak checks should keep passing.

Today PurchaseViewModel declares inquiryResult and purchaseResult as real MutableLiveData fields and then points a set of extra fields at them. isLoading and isPbOperatorListEmpty refer to inquiryResult, pascabayarList and pascabayarProducts to purchaseResult, prabayarProducts to operatorList, and selectedPascabayar and balance to selectedProduct. Because these are the same objects, code that writes one name silently updates the others, and the field initializers and their doc comments are the only record of which names are linked. I will keep isLoading and pascabayarProducts as the real fields, drop the other aliases, and give balance its own MutableLiveData. One side effect needs a look: the pascabayar fetch writes balance, and with balance no longer an alias it stops filling selectedProduct. The inquiry path reads selectedProduct, so I have to check what still sets it.

Every reader and writer has to move to the new names. That covers the pascabayar and operator fetch coroutines, CpPascabayarSelector, the sheet's observer in ActionClickListener, and the watcher in PurchasePascabayarFragment. Other references probably exist and need a search so nothing still points at a removed field.

The tests in this file snapshot observer counts through TestApp.observers before and after a rotation, and again after reopening the biller list twice. They currently pass inquiryResult and purchaseResult. They should name isLoading and pascabayarProducts, the fields the selector and the sheet actually observe. The checks must still show that rotating the screen, or reopening the list, leaves the observer count on those LiveData unchanged. The VoucherTest helper needs the same rename.